The floating audio bar misbehaves in a few ways. The avatar can keep rotating when playback is stopped or idle rather than paused. Progress timers can pile up when the bar is set up more than once. The progress bar can get a bad value when the duration is not yet known. All three should be fixed.

The setup method builds a fresh TimerTaskManager and a new rotate animation on every call, as its own comment notes. The previous progressTimer is overwritten without being stopped, so its update task probably keeps firing onTimerTick alongside the new one. Before replacing it, I will call removeUpdateProgressTask on the old timer if one exists. That is simpler than reworking setup so it runs only once. updateAvatarAnimation clears the animation only when floatController.isPaused() is true. Any other non-playing state, such as stopped, idle or error, falls through and starts the rotation. Checking !isPlaying() instead covers all of those states.

In the progress update, the fallback branch divides position by duration. When duration is 0 that gives NaN or infinity. I will guard it so the bar shows 0 when duration is not positive. A test should check three things: a zero duration gives progress 0, a stopped state clears the avatar animation, and calling setup twice leaves only one active tick.